The password-change view for trading (UIJyXgmmView) switches on raw integers such as 1342177297 and 1342177309 in its notification handling. Nobody can tell what those numbers mean or search for them reliably. They should read as named message identifiers, matching how the other trading views are being cleaned up, with behaviour unchanged.

In onNotify, UIJyXgmmView matches the dialog-confirmed notification by the bare value 1342177297. When the confirmed dialog is the password change, it posts a handler Message whose what is the bare value 1342177309, with arg1 set to 1. It then runs the TM_LOGIN action. The logic is fine, but the literals hide intent. They also drift easily, because the same two values appear in the sibling views UIJyGgxgmmView and JyFuncManage. I'll use the shared constants HandleMessage.TDXMSG_MSGDIALOG_PRESSOK and HandleMessage.TDXMSG_TCJY and add the HandleMessage import. Redefining private copies inside this view would just repeat the duplication.

The risk is purely value equality. The constants need to hold exactly 1342177297 and 1342177309, and they must be compile-time constants so the case label still compiles; that should be confirmed in HandleMessage. The rest of onNotify, including the getParamNum()==2 check and the call order, stays as it is. The test should confirm that a dialog-OK notification for the password dialog still sends the same what/arg1 message before TM_LOGIN.